The invitable room user list fragment still uses the old view-helper import and the old names for the binding factory override and the click helper. The rest of the fragments are moving to a single shared view utility and a renamed base-fragment hook. This one has to follow along so it compiles against the updated base class and helpers and matches its neighbours.

Right now InvitableRoomUserListFragment imports ViewUtils from viewutil. It overrides createViewBinding from BaseFragmentV1 and wires ivAction and ivClose through ViewUtils.setOnClick, giving each an InvitableRoomUserListHandler with index 3 or 4. The other fragments I'm touching, like RelationFragment, MomentCenterFragment and ChatRoomMsgFragment, are all moving to app.view.ViewUtils, createBinding and setOnSafeClickListener. So once the base class hook is renamed, this fragment would either stop compiling or stop overriding the hook, and its click wiring would point at a helper that no longer matches.

I'm keeping it a mechanical rename and not adding a local shim or alias, because every sibling fragment makes the same direct switch. The override signature stays the same: LayoutInflater and a nullable ViewGroup, returning ViewBinding. The handler indices 3 and 4 and the root click that swallows taps stay as they are. I still need to check that setOnSafeClickListener accepts the handler type the old method took, and whether it debounces rapid taps, since that would be a behaviour change. A test should confirm that the binding still inflates and that tapping ivAction and ivClose reaches the handler with the right index.